Gatt callback runnables still use the old session and result-builder names (GattClientSession, TransactionResultBuilder, gattState, resultStatus, characteristicUuid). The rest of the code now uses a different naming, so characteristic-change delivery has to follow it to stay consistent and keep compiling.

Right now CharacteristicChangedRunnable gets the connection for the gatt device from the host and casts it to GattClientSession. When that is non-null, it fills a TransactionResultBuilder with gattState, characteristicUuid, data and resultStatus SUCCESS, builds the result and loops over getEventListeners. The session and builder types are being unified across the project. GattOperationRunnable and PhyChangeTask are moving to DeviceConnection with getState and getEventListeners, and all three are moving to GattResponseBuilder with connectionState, status and setName. This file has to use the same vocabulary, otherwise it keeps the old type and field names while the other runnables use the new ones.

This is only a rename. I keep the behaviour as it is: the null check that skips delivery, status always SUCCESS, data and UUID taken from metadata, and the loop over getEventListeners. Other callers of the old names probably need the same update, and I need to confirm that. A test should check that a characteristic change gives listeners a result with SUCCESS, the right uuid and data, and the connection's current state.